The request classes in app.api.request, FetchItemTask among them, implement an interface named only `q` and take an emitter of type `o_2` in a method called `a`. These names say nothing about what the types are. The classes should read as ordinary RxJava Single sources, so the code is easier to follow and maintain.

FetchItemTask holds a MenuRequestManager, a menuId and a locale. It implements `g.a.q`, and its single method `a(o_2 emitter)` hands the emitter, id and locale to `manager.requestMenu`. The shape matches RxJava's single-source callback, which gets an emitter on each subscription. Mapping these names to io.reactivex.SingleOnSubscribe and SingleEmitter makes the intent clear. The rename has to land at once in every sibling task that implements `q`, since they share these types. That covers FetchPageTask, PurchaseTask, CheckSubscriptionTask and the rest. Otherwise the callers that build Singles from them would mix two incompatible interfaces.

For this class the behaviour stays the same. Only the imports, the implemented interface and the method signature change, so the override becomes `subscribe(SingleEmitter)`. The call to requestMenu is untouched. MenuRequestManager.requestMenu probably needs its parameter type updated to SingleEmitter, which I still need to check. A test should subscribe to a Single built from FetchItemTask and check that requestMenu gets that emitter with the same menuId and locale.